The menu, delete and save helpers that live in the same package as EditTemplatePresenter need to reach its template list, adapter, view, bottom-menu dialog and template store. They also need to trigger its rename and delete dialogs. Today they have no way in from outside the presenter, so that work cannot be split out of it.

EditTemplatePresenter holds mList, adapter, templateView, dialog and templateStore. It also has showRenameDialog and showDeleteDialog. The package helpers for the menu, deleting and saving need all of these. The helpers are probably Java, or written in a Java style that takes the presenter as an argument. So I want a companion object with @JvmStatic functions that take the presenter and return each field, or call into the dialogs. That way the helpers call them as plain static methods, and I do not have to widen each property's visibility. Some related presenters instead turn private vals into internal. I keep the fields as they are here and route access through the companion. This departs from the pattern the other presenters use alongside it, which make their fields internal.

The types must match the fields. adapter and dialog may be unset, so they come back as nullable. The list comes back as MutableList<EditTemplateBean>, so the helpers can change it in place. invokeMenu actually calls showDeleteDialog, and the helpers need to know that. Each caller in the package then has to move over to these accessors. A test should check that the list returned is the presenter's own instance, not a copy. It should also check that invokeRename and invokeMenu open the rename and delete dialogs for the bean they are given.